The stats reporting entry point is named StatsReporter2. The name says nothing about what it reports, and it reads like a leftover second version. Callers such as MainActivity's splash show and dismiss stats should use a name that clearly describes PVE stats reporting, with no change in the events sent.

MainActivity reports the splash show and dismiss events through StatsReporter2.reportShow and reportDismiss. It builds a SimpleStats with eventId "/splash/x/x" and, on dismiss, a "duration" extra. The same class is imported all over the codebase, in Java and in Kotlin: popups, feed load-more, the video picker, dialogs and timer reporters. The trouble is the name. A "2" suffix invites confusion with some other reporter and hides the fact that these calls report PVE-style page and element events. I rename the class to PveStatsReporter, keep every method name (reportShow, reportDismiss, reportClick, reportHide, reportAction) and keep the argument shapes exactly as they are.

I am not adding a deprecated alias. An alias would keep two names alive, which is the confusion I want to remove. That means every import and call site has to move in the same change, and Kotlin files need the same treatment as Java. Other files I have not checked yet probably still reference the old name, so a project-wide search is needed before building. The behaviour should not change: a test or manual check should confirm that the splash events still go out with the same eventId and duration extra.